The HTTP connection class and its failure callbacks still use the old error type and HTTP helper library from the commons packages. Meanwhile the shared error type and the related utilities now live in the common framework packages. Any code that handles connection failures, such as the upgrade downloader or the keep-center socket code, ends up depending on two parallel error types. The connection, its listener interface and its callers should report failures through the framework's IRGError. Listener implementations then use one error type throughout. The failure codes, messages and callback behaviour should stay as they are today.

Right now IRGHttpConnection imports IrgError from com.telnevex.commons.utils and HttpRequest from the commons httplib package. IRGHttpMultiPart is used without an import, because it sits in the same package. Every failure path builds an IrgError from one of the negative IRG_CONNECTION_ERROR_* constants plus a message; all but the timeout path store it in the error field, and in most cases it is posted through callBackOnConnectionFailed. That error type shows up publicly in three places: in OnConnectionFinishedListener.onConnectionFailed, in getError(), and in the protected startConnect and callBackOnConnectionFailed. So it is part of the API that listener classes implement.

The need comes from moving the shared utilities into com.welvanor.common. IRGError there has an int code, a message, optional userInfo, and both a two-argument and a three-argument constructor. That covers every way the old type is built. This class only uses the two-argument form, and the keep-center code needs the three-argument form. IRGLog already comes from the welvanor package, so the connection class is half migrated, and the same goes for HttpRequest and IRGHttpMultiPart. I'll point the imports at com.welvanor.common.connection.httplib.HttpRequest and com.welvanor.common.connection.IRGHttpMultiPart. Since IRGHttpMultiPart moves out of this package, it needs an explicit import.

I could keep IrgError and convert at the boundary, or subclass one type from the other. Both would leave listeners seeing whichever type the connection happened to hand them, and Java has no type alias to smooth this over. A plain rename across the signatures is cleaner. It does break every OnConnectionFinishedListener implementation at compile time, which I actually want: the compiler will list every place that needs updating. The Javadoc on the error constants, which names the error type, gets the new name too.

The behaviour must not drift. The timeout path still builds "Connect timeout" with IRG_CONNECTION_ERROR_TIMEOUT. A second start still yields ALREADY_RUN with "Connection has run!". The canceled checks, both before connecting and after the upload, still set CANCELED and return without posting a callback. URL, file-not-found and IO failures keep their codes and message prefixes. The 206 append-mode handling for the response file is untouched. Only the type name changes on each of these paths.

Several other places move with this class. ConnectionFailedRunnable holds the error and passes it to the listener. UpgradeDownloadFinishListener implements onConnectionFailed, and it also switches to the framework's IRGAnalytics. OkKeepCenter builds timeout and not-connected errors with the three-argument constructor, passing null userInfo. FailureReportTask reports code 1002 with a map, and its comment names the type. The connection-option class imports HttpRequest and uses IRGHttpMultiPart, and needs the same import update. The new IRGError only exposes getMessage, so any caller that reads the error code still needs a look, and may need an accessor before it compiles.

A test should pin down the behaviour that must survive. An invalid URL should deliver an IRGError whose message starts with "URL is invalid:". Starting twice should deliver "Connection has run!". A cancel before start should make startConnect return a CANCELED error with no onConnectionFailed call. getError() should return the same instance that was passed to the listener. Beyond that, the main check is that the whole project compiles with no remaining references to the old error type.